The driver's load/unload location dialog is hard to read and maintain, and it does not use the same location and permission plumbing as the other driver screens. It depends on the shared core library for location, config constants, logging, number helpers and its message dialog. Its permission, event-bus and permission-result code goes through short, unclear type and method names. The dialog should behave exactly as it does today, but be built on the app's own location manager, config, logging and dialog classes, with permission and event calls that read plainly.

Right now the dialog implements LocationHelper.LocationCallback and LocationHelper.AddressCallback from the core library, creates a LocationHelper in initHelpers, and reads the match distance from AppConfig.getMatchDistance(). For load/unload types 3, 4 and 5 it asks for permissions through a field of type b_2. It calls n(...) with AppConstants.LOCATION_PERMISSIONS_Q on Q and above and AppConstants.LOCATION_PERMISSIONS below, then z(...) with a d_2<a_2> whose a(...) method reads fields a, b and c. The refresh event goes out through c_2.c().j(refreshEvent). The settings prompt is a core MessageDialog. None of these short names say what they are, so the permission branches can't be checked by reading them.

The need is consistency and readability. DrTakePicActivity already holds a LocationManager2 and calls checkLocationPermission on it with a string resource. LocationManager2 sets its own listener on the application's shared location client. Having this dialog run a separate core helper next to that wrapper probably means two code paths competing for the same client's listener. It also means two permission flows to keep in step.

I'll map each unclear call onto its readable RxPermissions, RxJava and EventBus form rather than wrapping the old types behind another helper. n becomes requestEach and z becomes subscribe with a Consumer<Permission> and accept. Field a is name, b is granted, and c is shouldShowRequestPermissionRationale. c_2.c().j(event) is EventBus.getDefault().post(event). The branch order stays as it is: granted leads to locationHelper.checkLocationPermission with the background-permission message. Rationale shows the foreground or background "permission name" toast and dismisses. The remaining case keeps whatever it does today. The other swaps follow the same pattern: LocationHelper becomes LocationManager2, AppConstants becomes AppConfig2, AppConfig.getMatchDistance becomes CommonConfigHelper.getMatchDistance, LogUtils becomes LogUtil, NumberUtils moves to app.util2, and MessageDialog becomes MessageDialog3 with its ButtonListener.

Some edge cases need checking. LocationManager2 casts its context to a FragmentActivity when the shared client exists. initHelpers already casts the context to BaseActivity, so the dialog must only ever be opened from such an activity. I still need to confirm BaseActivity is a FragmentActivity. The overrides showError, onLocationReceived and onAddressResolved must match the method names in LocationManager2's LocationCallback and AddressCallback. setAddressCallback must exist there too. That needs a look, because the interface names are the same but the members might not be. AppConfig2 needs LOCATION_PERMISSIONS_Q and LOCATION_PERMISSIONS holding the same permission lists as before. Otherwise the name comparisons against ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION would never match, and the dialog would silently do nothing. CommonConfigHelper.getMatchDistance must return the same value and unit.

Other places change in step. DrTakePicActivity, DocumentWebViewActivity and LocationManager2 itself move their rxPermissions fields to RxPermissions, so this dialog fits in with them. I should search for other users of the old core LocationHelper and MessageDialog before considering the core ones unused.

A test should fix the three permission outcomes for each API branch. Granted must call checkLocationPermission. Rationale must show the matching toast and dismiss. Permanent denial must keep its current outcome. For types outside 3, 4 and 5, no permission request should happen. The refresh event should carry the current latitude, longitude, match state and address. Finally, the match distance used for comparison should equal the configured value.